The shared publish/subscribe wrapper is named AdSubject, yet it carries favorites results, login and logout events, user session changes, sync status and mute events, none of which relate to ads. The misleading name confuses readers. It should carry a name that reflects its general event-bus role.

Right now every field that publishes app events is typed AdSubject. That covers SectionUtils.adSubject, ResultEventHub.adSubject, UserSession.eventBus and its refreshSubject, syncStatusSubject and muteEvents, and AppSessionManager.userChangeSubject. Callers push into it through its subject's onNext or through post. In FavoritesFetchHandler the type appears only in the import and in one local variable that reads SectionUtils.adSubject before the version is cached. I am renaming the class to EventBus. Every declaration, field initializer, import and local variable has to follow, because Java will not compile with a stale reference.

I am keeping the local and field names such as adSubject as they are, so the change stays a pure type rename with no behaviour change. I could add a deprecated alias instead, but that would leave two names for one thing. There is nothing to test beyond a clean build and the existing event flows working as before. Other files still need a sweep for leftover references.